The file picker bottom sheet registers its activity result launcher with an unclearly named contract, com.microsoft.clarity.q.e(). Nobody reading it can tell which contract it is. It should use the standard AndroidX start-activity-for-result contract by its public name, matching the other screens that use result launchers.

In FilePickerBottomSheet, resultLauncher is registered as a property initializer so it exists before the fragment is created. It passes com.microsoft.clarity.q.e() as the contract and forwards each result to handleActivityResult. That method already takes an androidx ActivityResult, so the contract is probably meant to be start-activity-for-result. The name alone does not say that, and it ties the code to an unclear helper. I am replacing it with ActivityResultContracts.StartActivityForResult(), which gives the same ActivityResult type and needs only one new import. I am not writing a custom contract or keeping the helper.

The same swap applies to CashDepositActivity, which also uses q.e(). LoginFragment uses q.f() for the phone hint, and that becomes StartIntentSenderForResult() because it launches an IntentSender, not an Intent. Any other callers of these helpers still need a look. A test should check that picking a file still reaches handleActivityResult, and that cancelling still delivers a result.